The fill-stacks inventory action is cluttered with redundant casts of `menu.slots` entries to `Slot` before reading their items. This noise makes the scan harder to read and keeps an import that only exists to serve the casts. The code should read cleanly, with no change in behaviour.

In `FillStacksAction`, the loop over player inventory slots reads each source item through `((Slot) menu.slots.get(i)).getItem()`. The inner loop over container slots below `start` does the same with `chest`. It then compares the two with `InventoryEnhancerClient.sameStack`. `menu.slots` on `AbstractContainerMenu` is probably already a typed list of `Slot`, so the casts add nothing. The `net.minecraft.world.inventory.Slot` import appears to exist only for them.

I plan to drop both casts, call `getItem()` directly on the element, and delete the import. I won't swap in something like `menu.getSlot(i)`: it only adds a different call and doesn't tidy the existing one. The surrounding logic stays as it is. That covers the lock and player-slot checks, the skip on empty sources, the fixed `sourceSlots` list, and the note that later ticks don't recheck. Nothing outside this file needs to change. The check is that the file compiles without the import. A test would confirm the same slots land in `sourceSlots` for a given menu layout.